In the search screen for graphic consultations, a second keyword typed after scrolling to a later page of the first keyword's results comes up wrong. Search for "阿姨", pull up to load the second page, then type "大爷": the list keeps the old 阿姨 entries, or starts from the wrong page, instead of showing the first page of the new keyword. A new keyword should always start fresh, showing only its own matches from the first page. Without that, a doctor who refines a search sees patients who don't match what they typed.

The search screen loads results in pages. A first search for "阿姨" fills ten rows. Pulling the list up fetches the next page and appends it, so all twelve matching consultations appear. The search probably keeps its paging state (the page counter and the accumulated list) in the activity and leaves it alone when the text in et_search_content changes. The next keyword then asks for a page past the first, or its results are appended to the rows already there. In either case the first row can still be an 阿姨 entry. The cause is that paging state outlives the keyword it belongs to.

The fix belongs where a new search starts from a keyword change. At that point the page goes back to the first one and the current rows are dropped before the new request goes out. Load-more should keep appending, because that is what the pull-up gesture is for. I'd rather not rebuild the whole adapter on each keystroke. Resetting the state that already drives the pull-to-refresh list keeps header and footer handling as it is. One edge case needs a look: a response for the old keyword that arrives late. It should not be appended to the new keyword's list, so I'll check how replies are matched to the current search. The footer and no-more-data state of the PullToRefreshListView should probably reset too, so the new keyword can page again.

The test seeds enough extra consultations that 阿姨 needs two pages. It waits for ten rows, pulls for the second page, and waits for twelve. Then it types "大爷". It pins down that the first row no longer contains 阿姨 and that the rows are exactly 刘大爷, 郑大爷, 卫大爷 in that order. That rules out both stale rows and a skipped first page.